MyTeamWidgetAdapter's view-holder creation override declares its parent as a nullable ViewGroup. That no longer matches the adapter base contract, which now takes a non-null parent. The adapter should compile and build its holders against the updated contract, in line with the other adapters.

Right now MyTeamWidgetAdapter overrides onCreateViewHolder with `parent: ViewGroup?`. It inflates R.layout.item_myteam_user through inflateView and wraps the view in a MyTeamItemHolder with the presenter. The base adapter's abstract signature is probably being tightened to a non-null ViewGroup, because several other adapters are getting the same update. DeadlineContentAdapter, TagsAdapter and LinearPaginationAdapter all drop the `?`. With a nullable parameter type, the Kotlin override no longer matches and the build fails.

The fix is just to make the parameter `ViewGroup`. The return type, the layout and the holder stay as they are. I could add a null check or keep a nullable overload, but either one would only hide a mismatch with the contract. A non-null parent is also what RecyclerView really passes. inflateView presumably accepts a non-null parent already. The test to pin down is that the project compiles and that the team widget still inflates its user rows.